Two things are wrong with the alert popup. Pressing OK closes it, but the background auto-close timer keeps running. It still fires later against an activity that is already gone, and it keeps repeating rather than firing once. Event times at midnight also show as "00:xx AM" instead of "12:xx AM". The popup should close exactly once, and the 12-hour times should read correctly.

Right now ProsseccThread sleeps 55000 ms, sends an empty message to the handler, and then goes round its loop again. The handler releases the player and finishes. An InterruptedException only prints a stack trace, and the loop keeps going. The OK listener releases mediaplay and calls finish(), but it never touches objThread. So after the user dismisses the popup, the thread wakes up and posts a close to an activity that has already finished, and it keeps doing that every cycle. I'll have OK interrupt objThread before finishing. The loop will break after the single send and also on interruption, since an interrupt now means OK closed the popup first. I'm breaking out of the loop rather than reworking it, because it keeps the change small. I'll update the class comment to say the close fires once unless OK interrupts it.

For the time, hour 0 falls through with no adjustment and gets a leading zero, so it shows as "00". Mapping 0 to 12 in that branch fixes it. The other hour-formatting screens need the same fix. A test should check that hour 0 renders as "12:MM AM" and that no close message is handled after OK is pressed.